The daily quiz can show the same question twice in one set of four. Questions dealt in a previous set also keep their old number prefix and whatever answers were checked, so a later quiz in the same run shows stale numbering and pre-selected choices. Every quiz should present four different questions, numbered once from 0, with no state left over from earlier quizzes.

Right now getQuestionsList picks four indices with r.nextInt(questionsList.size()) and takes the bean straight out of questionsList, a pool built once per process. Nothing prevents the same index from coming up twice, so one set can repeat a question. Because the bean is the pooled object itself, setId and the StringUtil.buildString prefix are written onto it, and QuestionFragment later sets checked flags on it too. On the next call the text already carries a prefix and gets another one, and the old checked state is still there.

I could reset each field after drawing, or clone beans, but that means tracking every mutable field, including ones QuestionFragment touches. It is simpler to deal from a fresh list by calling getQuestionData on each call, and to take beans with pool.remove(index) so that nextInt shrinks over the questions not yet drawn and no bean repeats. questionsList is then no longer read when dealing, so I am updating the field comment. The pool needs at least four questions, or nextInt throws on an empty pool. The removed comment puts the count at 15. A test should deal many times and check that each bean's id equals its position, that its text starts with the position followed by a dot, and that no question appears twice in one set.